In the service-ensure detail screen, tapping the contracted task amount field ("请输入签约任务量:") opens an input dialog that does not bring up a numeric keypad. Users have to hunt for digits and the decimal point. The dialog should offer a numeric keyboard that accepts decimal values.

For the tv_task case, bindEditView is passed InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That constant is only a variation flag. It has no meaning unless it is combined with an input class. With the class bits at zero, the keyboard is not told this is a number field, so it probably falls back to a general text keyboard. The decimal flag is effectively ignored, and the field's own comment already says it expects decimal input. The fix is to OR in InputType.TYPE_CLASS_NUMBER, so the class is numeric and the decimal flag takes effect. I keep the decimal flag rather than switching to a plain integer class, because task amounts can be fractional.

I'm not adding TYPE_NUMBER_FLAG_SIGNED, since a negative amount doesn't make sense here. showEditContent still turns the text into a number or clears the field, so its handling of an empty value or a lone "." stays as it is. Other bindEditView calls in the file may pass a bare flag the same way and still need a look. A manual or instrumented check should confirm the dialog's input type includes both the number class and the decimal flag, and that the numeric keypad appears.